The text-body selections still build their field nodes with the unclearly named X4.m_2 type instead of Apollo's CompiledField, as the sibling selection classes are being moved to. The class also exposes its list only as `fields`, while other selections are referenced as `selections`, so callers cannot reach it the same way. Make it consistent.

Right now TextBodySelections allocates a two-slot X4.m_2 array, puts a __typename node at index 0 and a body node at index 1, both typed through X4.p_2.b on GraphQLString, and wraps the array with ei.p_2.c0 into the public static `fields`. The node type's name says nothing, and the neighbouring classes such as TrailProgressSelections and RewardSelections are switching the same constructor calls to CompiledField from apollo3. LearningRecommendationsSelections already reads TrailheadItemSelections.selections, so `selections` is probably the name callers expect.

I will keep the constructor arguments exactly as they are and only change the node type, which keeps the two entries and their order intact. I will add a `selections` field next to `fields` rather than renaming it, because `fields` may still have readers that need a look. `selections` must be declared after the static block so that `fields` is already assigned when it is initialized; otherwise it would not compile, because the blank final `fields` would be read before it is definitely assigned. A test should check that `selections` is the same list as `fields` and still holds __typename followed by body.